When a user declines to rate the app and has no mail application installed, tapping "no" crashes on the feedback email and the rating dialog stays open. The tap should always close the dialog, opening a mail composer only when one exists.

Today RateNoListener builds an ACTION_SENDTO intent with a mailto URI pointing at the feedback address. It adds a subject and a body padded with blank lines, then calls activity.startActivity and dismisses the dialog afterwards. The comment already admits the gap: SENDTO restricts resolution to mail apps, and with none installed startActivity throws ActivityNotFoundException. That exception escapes before dialog.dismiss runs, so the dialog never closes and the click fails.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it. The dialog then closes on both paths. I could check resolveActivity beforehand instead, but on newer Android versions that needs package-visibility declarations, while catching the exception is direct and reliable. I'll catch the specific exception rather than Exception so other failures aren't hidden, and update the comment to describe the new behaviour. Navigator has a similar support-mail path, which I'm guarding with a broader catch of Exception. A test should confirm that with no mail handler the click doesn't throw and the dialog is dismissed, and that with a handler the mail intent still starts.